SearchActivity has small untidy spots that make it harder to read. The search result list refreshes twice in a row for one query. The video thumbnail URL is built with an odd empty-string prefix. The behaviour should stay the same, but the code should read cleanly and avoid the redundant refresh.

In the search callback that returns true, SearchActivity calls adapter.notifyDataSetChanged() right after the "Update recycler view" comment and then calls it again immediately. The second call does nothing useful. It only makes the RecyclerView rebind a second time, so I am dropping it and keeping the one under the comment. In the video branch of the bind code, the thumbnail is loaded with a leading "" before post.getVideoUrl(). That prefix is probably there to force string conversion, but getVideoUrl() already yields a string that the null check accepts. Plain concatenation with "/maxresdefault.jpg" gives the same URL, and the Glide placeholder, thumbnail and centerCrop calls stay untouched.

Both edits should be behaviour-neutral. To check, a search should still update the list once, and a post with a video URL should still request the same maxresdefault thumbnail URL.